The guide screen's custom view uses opaque parameter names such as i and i2 in its three-argument constructor and in onMeasure. This makes the measuring logic hard to follow. The parameters should carry their conventional Android names, and behaviour should stay exactly as it is.

In GuideMainView, the three-argument constructor takes an int named i and passes it to super. onMeasure takes i and i2, passes both to super.onMeasure, and then forces quanziView to the full screenWidth, with a height of screenWidth divided by 1.473397. Someone reading onMeasure cannot tell which argument is the width spec and which is the height spec without recalling the FrameLayout signature. I'm renaming them to defStyle, widthMeasureSpec and heightMeasureSpec, which match the framework's meaning and order.

This is a pure rename. The super calls receive the same values in the same order, and the quanziView measurement does not touch the parameters at all, so nothing changes at runtime. I considered also naming the 1.473397 ratio. I'm leaving it alone to keep this free of any behaviour risk. The same cleanup applies to related screens: GuideActivity's createPage and updateIndicator, and CompleteInfoActivity's toast locals and onActivityResult. There is nothing new to test beyond the existing build and behaviour staying the same.